The circle-to-circle check in ShapeGeometry fails with a ClassCastException whenever either shape is an Ellipse2D other than Ellipse2D.Double, such as Ellipse2D.Float. It should accept any Ellipse2D, so that geometry code passing such shapes does not crash.

The method already checks `instanceof Ellipse2D` for both shapes, but then casts each one to `Ellipse2D.Double` and reads the public fields `height`, `x` and `y`. The guard and the cast disagree. An `Ellipse2D.Float`, or any other subclass, passes the guard and then throws at the cast. The simplest fix is to match the cast to the guard. I will cast to the abstract `Ellipse2D` and use `getHeight()`, `getX()` and `getY()`, which every subclass provides as doubles. I prefer this to narrowing the guard to `Ellipse2D.Double`, because that would silently send Float ellipses down the non-circle path instead of treating them as circles.

The rest of the logic stays as it is. The radius is still half the height, which assumes the ellipses are circles, and the centre is still x or y plus that radius. A test should pin down that an `Ellipse2D.Float` paired with an `Ellipse2D.Double` gives the same centre distance as two Doubles with the same bounds.